The submit-orders screen keeps its red-envelope service in a field called orderPresenter. It keeps the pending request for usable red envelopes in a field called orderQuery. Both names suggest order handling, which is misleading: the service is a RedEnvelopeApiImpl and the request fetches usable red envelopes for the user. Anyone reading the lifecycle and cleanup code has to trace the types to understand them. The fields should be named for what they hold, with no change in behaviour.

In initLogics, orderPresenter is assigned from getLogic(RedEnvelopeApi.class) and cast to RedEnvelopeApiImpl. Later, orderQuery stores the ApiRequest returned by getUsableRedEnvelopes(user.id). The only other use of orderQuery is in onDestroy, where it is cancelled if it is not null. The comment in the setup code already says the handles are kept only so they can be cancelled. The names seem to come from an earlier role, next to submitPresenter and cartQuery. I am not sure cartQuery fits either, since it holds the result of systemService.getTransShutoff(). I leave it alone to keep this change small.

I'll rename orderPresenter to redEnvelopeApi, matching the interface it is fetched by. I'll rename orderQuery to redEnvelopeRequest, matching the ApiRequest type and what it fetches. The assignment in initLogics, the call in the setup code, and the null check and cancel in onDestroy all need the new names. I still need to search the rest of the file for other uses of either field, such as event handlers that compare against orderQuery. Both fields have package access, so other classes in the package could refer to them; I'll check that too. No logic changes. A test, if any, only needs to confirm that the usable red-envelope request is still cancelled when the activity is destroyed.